On the query screen, a numeric range (such as the area between two bounds) can be cleared with 清除 on its row. If the conditions are then brought back from the history, the old range comes back with them. The next query is still filtered by bounds the user had removed, and returns fewer rows than expected. A cleared range should stay cleared, and a query after it should return every row. This needs a test on the real query screen that reproduces these steps, so the behaviour cannot slip back.

The adapter handles clears in its number, text and date branches. Each removes the field from clickPositions and from filters, hides the input, and returns early. The only resetChaXunData call comes after those branches, so these removals never reach storage. The comment there admits as much. When the history brings the conditions back, it probably reads the saved state, so the old range is restored. The fix in the adapter is to save in each clear branch before returning. I prefer that to restructuring the early returns, because it keeps the fix small and local. Other fixes in the adapter belong with this one: one-sided bounds such as "3-" are now restored with to left empty, and the from box's watcher now reads the second box too.

In this test class, rangeQuery finds the AREA row inline by scanning the ListView adapter for "AREA", then calls getView on it. The new test needs that same row by itself so it can tap it. I'll pull the lookup into an areaRow helper and have rangeQuery use it, so there is one way of finding the row.

The test opens a fresh project, "cleared", and runs rangeQuery between 10 and 20. It checks that this gives [松林, 松林], then cancels. After that query the row already shows its bounds, so a tap on areaRow hits 清除 and does not open it. Next comes the history control, then cancel, then sure. The results must list all four trees, [松林, oak, 松林, oak]. I idle the looper after each click in the new test except the tap on areaRow. The test pins down that a cleared number row is also cleared in the saved conditions. Text and date rows use the same path and could probably get similar tests later.